When the server's float config for a game includes entries with empty content, such as an assist entry and a shop entry with nothing in them, the shop icon still has to appear over the game in play, as long as another shop entry carries a picture and a link. Nothing currently guards against one blank entry spoiling the whole float config and hiding the shop icon. I want this case covered end to end on a phone-sized screen, including leaving through the menu's 退出 and checking that the device is freed, so a regression is caught.

Today the phone play tests cover launching a game, the heartbeat, and freeing the device on exit. None of them feeds the float config endpoint, /graph/app/GetCGFloatV6, a response in which some entries are blank. The server can send cgFloatAssistList and cgShopFloatList items whose content is an empty string next to items whose content is an escaped JSON object holding szImgUrl and linkArr. If parsing that content throws on the empty string, or if the first shop entry wins and turns out to be empty, the shop icon may never show. I am not sure the current parsing handles this, and without a test a later change could break it without anyone noticing.

The content field is a JSON string nested inside JSON, so I build the shop payload with doubly escaped quotes. The picture comes from PhoneTestServer.image, a 96 by 96 image served at /img/shop.png. The link points at /v2/shop?id=78 under the mirora.server.url property, so it stays on the test server. The blank shop entry, id 2, comes before the full one, id 3. That ordering matters: it checks that the code skips a blank entry rather than stopping at the first item in the list. The empty assist entry sits under "game" while cgShopFloatList sits at the top level, matching where each list lives in the response.

I drive the run the same way the other tests in this class do. I answer GetGameDetailV9, settle/InfoV2 and heartbeatProxy with game 78, clear PATHS, open the play route through WatchDogActivity, then build PlayActivity from the intent it starts next. I wait until the SessionFragment exists and the float endpoint has actually been requested. After that I wait for shop_iv to become VISIBLE, because it may only show once the image loads, and I assert it lies on screen using TvTestServer.onScreen. A fixed screen qualifier, w360dp-h780dp-xhdpi, keeps that on-screen check meaningful.

An alternative is a unit test on whatever parses the float list. That would not show that the icon really appears over the game, and visibility is what users see. The end-to-end path is heavier, but it matches how this class already pins behaviour.

To leave play, I click the bubble of the CGBubbleContainerLayout under controller_layout and wait for "退出". I click its parent, since the text view itself probably is not the clickable item. I idle the main looper and press "确认" in the latest dialog. Then I wait for "关闭", and by that point myDevices() must be empty. Finally I press 关闭 and idle so nothing stays pending for the next test. This also shows that the float setup does not get in the way of releasing the device.

The test should pin down three things: a blank entry in either float list does not stop the shop icon from showing; the usable shop entry is found even when it is not first; and exiting still frees the device. If the icon never shows, the fault is probably in how the float content gets parsed, and I will look there next.